The login route's content calls the login screen through its fully qualified package path, while the rest of the file imports what it uses. The inconsistency makes the code noisier to read. It should be tidied so the call reads like the others, with no change in behaviour.

LoginDestination renders the login route by calling com.obdetro.lordsnotifier.ui.auth.LoginScreen with its full package path. It passes an onNavigateToDashboard callback that navigates to Screen.AdminDashboard.route when isAdmin is true and to the regular dashboard otherwise. Everything else the file uses, such as AnimatedContentScope, NavBackStackEntry, NavHostController and Screen, comes in through imports. The inline qualification is probably a leftover and adds clutter without adding meaning. A typealias or a wildcard import would be heavier than needed, so I will add a single import for LoginScreen and call it by its simple name.

This only works if nothing else named LoginScreen is already visible in this file. I still need to check that no same-named symbol from another package is in scope, because that would cause ambiguity. The behaviour of the callback and the navigation stays exactly the same. No new test is needed beyond confirming that the project compiles and that the existing navigation tests still route admins and non-admins correctly.